The audio play UI contract now declares the key and the audio id as plain getter and setter methods rather than Kotlin properties, and the base list item view no longer builds against it. The list rows must implement that contract again, keeping today's behaviour: an empty audio id, an ignored set, and a key of 0. The action listener should also be assigned through a setter method instead of a public property.

BaseListItemView implements AudioPlayUi by overriding audioId as a var whose getter returns "" and whose setter does nothing, and key as a val fixed at 0. AudioPlayUIAction is moving to explicit getKey, getAudioId and setAudioId methods, which suggests AudioPlayUi now declares them as methods. Property overrides no longer match those members, so here I override getAudioId, setAudioId and getKey directly with the same bodies. I'm not adding a backing field. Subclasses that need a real id probably override these methods, and I should check whether any subclass still overrides the old properties.

The callbacks loading, onPaused, start and stop each begin with a bare read of audioId whose result is unused. I'll turn it into a getAudioId() call rather than drop it, so a subclass override still runs at the same point. Each callback keeps its setCurrentPlay and renderLastPlay arguments, so the playing mark and the last-play line behave as before.

For listener I make the field private and add setListener(ActionListener?). A private Kotlin property gets no generated accessor, so the new method doesn't clash on the JVM. Every caller that assigns listener = ... must switch to setListener(...), and anything that reads the listener from outside needs a look. Kotlin callers of AudioItem switch from getAudioId() to reading audioId through property syntax on the Java getter. A test should check that getAudioId returns "", that setAudioId leaves it unchanged, that getKey returns 0, and that stop clears the current-play mark while onPaused shows the paused time.